The report transaction classes contain misspelled identifiers, such as a private helper named writerEmployeeList that writes the employee list. These names read oddly and make the code harder to search. They should be spelled correctly, with no change to the XML output.

In ReturningCustomerRevenue the private method that writes the employee block is called writerEmployeeList. It is called after the closing reportData tag, and only when rows were produced for the POS code. The extra "r" makes it read like a noun, when it is a verb phrase like the other write helpers. It is a cleanup of the same kind as fixing fromDatecompare, countAmaEmplyoeesWF and the terse ps parameter in Betriebsvergleich. I rename it to writeEmployeeList and update its single call site. I don't add an alias or keep the old name, because the method is private and nothing outside the class can call it.

Behaviour must stay the same. The method still opens employeeList, loops over the TreeMap keys, and runs under the same condition. I should still search the project for any other reference to the old name, such as reflection or comments. No new test is needed beyond the existing report output checks. If there is a snapshot test, the generated XML should stay byte-identical.